Several classes use placeholder field and method names such as tooYoung and tooSimple that say nothing about what they hold or do. In this fragment, the field holding the list's "getting more" footer view has one of these names. It should be renamed to describe its role so the paging code reads clearly. Behaviour must not change.

In this fragment the field named tooYoung holds the footer view. It is inflated from view_lv_footer_getting_more with no parent, so it stays detached until loadNextPage calls lvWarnList.addFooterView on it. The static helper getFooterView also returns it to outside callers. The name tells a reader none of this, so I am renaming the field to footerView. That matches the helper that already exposes it and the comment about the footer. I am changing only the identifier. The inflation, the addFooterView call and the getFooterView signature stay exactly as they are, so callers of that static helper need no changes.

The same placeholder names appear in other classes, each meaning something different: a no-op click listener, an order user id, download methods, a first-resume flag, a pager adapter and photo paths. Each gets its own descriptive name in its own file rather than one shared name. Since this is a pure rename, the compiler will catch any reference I miss. No new test is needed, though existing paging behaviour, where the footer is added on loading the next page, should still pass.